The fields of TimerRunner have names that hide what they mean. "finished" is true while the text is still being scrolled. "position" holds the upper bound of the scroll. "total" is the current offset, and "cancelled" marks the direction. Anyone reading the class or its test is misled. The names should say what each field holds.

TimerRunner.start measures the string. If the width is over limit, it sets position to the overflow plus 20 and sets finished to true. Otherwise it sets finished to false. While finished is true, tick waits 10 ticks and then moves total by step. It flips cancelled when total goes past position or drops below -10. Otherwise it resets total and count. So "finished" actually means "scrolling is active", which reads backwards. "cancelled" is the reverse direction, as its own Russian comment already says. I rename them to scrolling, maxOffset, offset and backwards, and I leave the behaviour alone. Adding comments to the old names would not help, because the public fields are read directly.

Since three of these are public fields, every reader has to follow the rename. That means the JobsTest assertions and probably any other callers, which I still need to search for. The example in the comment inside start also names the field, so it changes too. The test should keep pinning the same facts under the new names. A wide text turns scrolling on, maxOffset equals the measured width minus 10 plus 20, offset is 4 after 12 ticks, and an empty string turns scrolling off.